The groupon detail screen has a set of small but real defects. The gallery counter shows how many page views happen to be attached rather than how many pages there are. Pages swiped away are never released. Leaving full screen without having entered it crashes. Quick repeated taps on download start several downloads. A spec missing from the sale data, or an empty gallery, stops the spec dialogs from being built. The share poster crashes when no spec matches. The light-pairing product number is filled with the wrong field. The countdown keeps running after the screen closes and can show negative values. Tapping the shop link before the details load crashes.

I want each of these fixed so the screen is correct and stable.

Most of these are small, separate faults in one activity, so I am fixing each one in place rather than restructuring anything. The gallery ViewPager's adapter has no destroyItem, so pages that scroll out of the window are never taken out of the container. Both places that fill tv_gallery_count use vp_gallery.getChildCount(). The comment there already admits that this is the number of attached page views, not the page count. I am adding destroyItem to remove the view and reading the count from getAdapter().getCount(). That count includes the video page when there is one, and it no longer shifts as pages are attached or dropped.

In the full-screen toggle, the exit branch calls parent.addView(superPlayer, spChildindex) unconditionally. parent is only recorded by an earlier switch into full screen, so exiting first dereferences null. I am guarding the call: with no recorded parent the player simply stays where it is.

The download handler sets downLoading only when progress is first reported, so taps that arrive before then each start another download. I am setting downLoading to true right after the check, before ApiClient.downloadFile. I still need to confirm that the failure path resets the flag, or a failed download will block every retry.

Spec parsing looks up each list item in saleSpec by itemId with getJSONObject. A single missing entry throws, and the outer catch swallows it, so the whole spec list and its dialogs are lost. I am skipping any item without an entry. That means specList can now hold fewer items than the source list, which is fine for the dialogs. On the no-spec path, getString(0) on an empty gallery throws in the same way. optString(0) gives an empty path and the dialogs still get built.

The share-poster callback picks the last spec whose itemId matches and then calls map.get unconditionally, so no match means a null pointer. I am falling back to goods-level values: the goods' market and newshop prices, the goods name as itemName, and the passed itemId. I still need to check that getMarketPrice and getNewshopPrice return strings. The light-pairing bean gets isDefault as its product number, which is plainly the wrong key, so I am switching it to productNo. The shop click dereferences productDetailBean even before the details load, so I am guarding it.

The countdown timer is never cancelled in onDestroy, so it keeps ticking after the activity is gone. Once endTime has passed, between goes negative and truncating division produces zero or negative parts. I am clamping between at zero so every part reads zero, and cancelling timer alongside the dialogs and player.

Tests should pin down these behaviours:
- the counter equals the adapter count, including the video page;
- exiting full screen without entering it does not crash;
- two fast download taps produce one request;
- a list item missing from saleSpec is skipped while the others remain;
- an empty gallery still builds the dialogs;
- the poster falls back to goods values when no spec matches;
- the product number comes from productNo;
- a past endTime yields all zeros.